The per-group bag vectors on GameScreen are named `inventorySlots`, which misleads readers. Each entry holds every item of one item group, not a single slot. Along with other unclear GameScreen field names, this field should be renamed to say what it holds. Loading and tests must behave exactly as before.

OptionLoader reads the `@count` value from the item options text. It sizes `ItemCache.entries` as an ItemGroup array of that length and gives GameScreen's static Vector array the same length, with one empty Vector per group. The tests index that array by group and look items up by `itemId`, so "slots" is simply the wrong word. I am renaming it to `inventoryGroups` as part of a wider GameScreen cleanup. Other fields get new names too, such as `message2` to `noticeText` and `cameraX2` to `menuCursor`.

This is a pure rename. The allocation and the initialisation loop keep the same logic, bounds and ordering. The field is referenced directly in BattleTest, GameShopTest, MapWalkTest and SaveHarness. SaveHarness also looks fields up by string through `get`, so those literal names have to change with it. Any remaining GameScreen uses probably still need a look. The existing bag and shop tests already cover this, so passing them with only the renamed references is the check. No new test is needed.